When a touch gesture is cancelled, only the listener for the pointer at the event's index gets a cancel notification. The other active pointers keep listeners that are never told the gesture ended. Every tracked pointer should receive a cancel, so that no listener is left mid-gesture.

Today the ACTION_CANCEL branch reads a single pointer id via event.getPointerId(index). It removes only that entry from containersByPointer, calls onCancel on it, and returns that result. ACTION_CANCEL applies to the whole gesture, not to one pointer. In a multi-touch gesture, every other entry therefore stays in containersByPointer, and those listeners never learn the gesture stopped. They probably keep stale state and may get confused on the next down.

I'll iterate over all tracked pointer ids and remove and cancel each one. I iterate over a copy of the keySet because I remove entries while looping. Each onCancel gets its own try/catch, so one throwing listener doesn't stop the others from being cancelled. I OR the results together and return true if any listener handled the cancel. Otherwise the code falls through to the break, where before a false result from onCancel was returned directly. A test should track two pointers, send a cancel, and assert that both listeners get onCancel and that the map ends empty.